Some local variable and parameter names around consoles and modules no longer match what they hold. In ConsoleBlockEntity, the loop over a socket's blocker mask calls its variable "parents", though it holds blocker bits. The names should say what the values are, so readers aren't misled.

In ConsoleBlockEntity the check loops over cb.type().blockersOf(socket). It clears the lowest set bit on each pass, treats each bit index as a socket, and returns true once module() at that index is non-null. The comment above it already talks about the blocker mask, but the loop variable is called "parents". That suggests a parent/child link which the mask doesn't express. I'll rename it to "blockers" and leave the bit logic alone. The loop still stops when the mask reaches zero, and it still returns false when no blocker socket holds a module.

The same kind of mismatch shows up elsewhere, so I'm fixing those in the same pass. In ModulePartRender.flatten, the SocketType parameter is called "section", and its javadoc @param needs the new name too. In ModuleMenu, the socket index read as a byte is called "section", and a MountedModule local is called "socket". These are pure renames, so behaviour doesn't change and existing tests should pass as they are.